When the web page is opened without its mission JSON extra and the timed browse is finished, tapping the timer to claim the reward breaks. The claim should still show the gold dialog with the browse mission's reward and credit those coins, so users who reach the page from other entry points get paid.

In WebActivity, a click on time_txt or donut_progress with UserUtis.getIs_Webcoin() true builds the gold dialog from json.optInt("missionReward"). The json field comes from the mission extra in the intent. When the activity is started with a bare intent, json is probably null, so the claim crashes before any dialog appears. I want a fallback amount instead of skipping the dialog, because the browse did finish and should pay out. UserUtis.getHome_coin() looks like the browse mission's reward that the home screen stores. So I'll pass json.optInt("missionReward") when json exists and getHome_coin() otherwise. I still need to check whether later code in that click path, such as the crediting callback, also reads json.

The test signs in, sets progress to 1801 with coin_time -1 and Is_Webcoin true, and starts MainActivity. It waits until the add JSON is loaded. Then it opens WebActivity with no extras and clicks time_txt. It checks that the dialog text is "恭喜获取到60金币", that add_btn leads to the "领取成功" toast, and that the balance grows by exactly 60.